The photo preview screen's binding implementation no longer fits the binding class it extends. It still refers to the old names for the views and for the view model field. Those names have probably changed in the layout and the generated base binding, along with several sibling bindings, so this class won't compile or won't bind. I want it to work against the current names again. The title text, the play/pause icon, the hidden bottom section and the click handlers should behave exactly as they do today.

Right now ActivityPhotoPreviewBindingImpl clears tags on, binds to and attaches debounced click listeners to editTitle, playBtn, shareBtn, songNameTv, selectLayout and viewMore. It stores the view model in a field called viewModel. Every other part of the class reads that field: setViewModel, executeBindings and each case of the click dispatcher. The base binding it extends now probably declares these views as actionText, closeImage, moreImage, songNameText, bottomLayout and playImage, and the view model field as mViewModel. Every reference to an old name is now a dangling symbol.

The fix is a rename, and it should not change behaviour. The mapping has to keep each view in the role it has now. songNameText gets the selected item's title under mask 0x33 and the marquee flag under 0x38. playImage gets the play/pause drawable under 0x38, and its context is also what the drawable lookup uses. bottomLayout gets the setGone call under 0x34. Under 0x20, actionText, closeImage and moreImage keep callbacks 6, 5 and 4, and playImage keeps callback 3. selectCount, selectCountAuxiliary and rootLayout keep their names and their assignments from the bindings array.

One approach would be to add accessors or aliases in the base class so the old names keep resolving. I'd rather not. The neighbouring bindings are being moved to their own base classes' names directly, so the implementation should follow whatever its base declares. ActivityAudioRecordBindingImpl shows the field name is not uniform across screens: it moves from mViewModel to viewModel. That is why I check this base class's declaration and don't assume a convention. Keeping local variable names like viewMoreDrawable and songNameTvGetTitle is harmless, since they are private to executeBindings.

A few details need care. executeBindings and each callback case copy the field into a local before the null check so a concurrent setViewModel can't slip in between. That local should carry the same new name as the field so the code reads consistently. Because the local and the field share a name, every read of the field must be written as this.mViewModel. The dirty-flag masks, the LiveData registration slots (1, 2, 3) and the pattern where setViewModel sets bit 0x10 stay as they are. Nothing about when rebinds happen should move. Null handling is also unchanged: with no view model, the title is set to null, the marquee and drawable fall back to the not-playing branch, and the clicks do nothing.

Which callback calls which view model method also stays as it is. Callbacks 5 and 6 both reach onPlayClick, and callback 4 reaches onShareClick. Now that those land on views called closeImage and actionText, it probably deserves a separate look against the layout. This change only restores the build.

For checking, the first bar is that the class compiles against the current base binding. Beyond that, a UI test should cover the bindings. Set a view model, then call executePendingBindings. The selected item's title should appear in songNameText. Toggling the playing state should swap playImage's drawable and the marquee. Toggling the blocked-selected state should hide and show bottomLayout. Tapping each of selectCount, selectCountAuxiliary, playImage, moreImage, closeImage and actionText should invoke checkSelectionAllowed, onSelectCountAuxiliaryClick, triggerSave, onShareClick and onPlayClick as before. A test that replaces the view model should confirm the old LiveData no longer triggers rebinds.